The selection-tracking gesture handler no longer fits the gesture event types. Those types now hold a position packed into a long, and the up event is one shared instance. The handler still passes plain offsets and refers to the up event as a bare object, so it does not line up with them. It also takes its pointer scope as an argument, when it is more natural to run it directly inside a pointer-input scope. Behaviour must stay as it is: tracking still starts on an already consumed down, and the gesture still ends only once every pointer is up.

Right now `invoke` takes an `AwaitPointerEventScope` parameter and calls `pointerScope.awaitFirstDown` and `pointerScope.awaitPointerEvent` through it. It builds `InputEvent.DownEvent(down.position)` and `InputEvent.MoveEvent(change.position)` from an `Offset` and emits `InputEvent.UpEvent` as though it were an object. The `InputEvent` types store a packed long and wrap it into a point on each read, and `UpEvent` is a class with a single shared instance whose equals accepts any `UpEvent`. So I pass `position.packedValue` into the constructors, emit `UpEvent.INSTANCE`, and give the constructors' second argument `null`. What that second parameter is for is unclear to me. Passing null matches how the other construction sites probably call it, but I should confirm that.

I am making `invoke` an operator extension on `AwaitPointerEventScope` instead of keeping the parameter. That way the awaits read as plain calls, and the handler can run directly inside `awaitPointerEventScope` with the collector in scope. Every call site that now passes the scope explicitly has to change, and I still need to track those down. Nothing else about the logic changes: `requireUnconsumed = false`, the `Final` pass, moves emitted only while the change is pressed, and the single up emitted only when no change is pressed. A test should check that the down and move events carry the packed positions, and that they compare equal by value. It should also check that exactly one up arrives, and only after the last pointer lifts in a multi-pointer gesture.